The looping score-up pager only shows real content for the central copy of each item. Swiping far enough left or right from the starting page reaches empty pages. Every position should display its corresponding item, so the carousel loops continuously without blank pages.

Right now instantiateItem builds a ScoreUpItemView only when the position falls between getCenterPosition(0) and getCenterPosition(mItems.size - 1). Every other position gets a bare Any() placeholder, and nothing is added to the container for it. With 3 items that means only the three centre pages have views. Once the user pages past that band, the pager lands on pages with nothing on them. That defeats the point of the large count, which is to let the loop feel endless. The index is already computed as position % mItems.size. The count is a multiple of size, so any position maps cleanly to an item.

The fix is to drop the range check and always create, add and set up a ScoreUpItemView for getUrlAt(index). I keep the `as? View` cast in destroyItem as a defensive fallback and reword its comment, since placeholders no longer exist. Each visible page now creates its own view. I should probably check that ScoreUpItemView's fragment use via supportFragmentManager tolerates several instances showing the same URL. A test should confirm that positions well outside the centre band return views whose content matches position % size.